Two parameter names in the app's dependency module are misleading. The app-wide coroutine scope parameter is misspelled "appWideCope", and the CampaignListManager parameter is called "campaignUseCase", which suggests a different type. Both should read correctly so the provider functions are easier to understand and maintain.

In AppModule, provideAppEventBus takes a CoroutineScope named appWideCope, which is plainly a typo for appWideScope. It only passes the value on to AppEventBus. The GeneralDataManager provider takes a CampaignListManager but names it campaignUseCase, probably left over from an earlier use-case class. Anyone reading the signature would expect a use-case object rather than a list manager. Renaming both parameters, along with the arguments that use them, fixes the readability without changing behaviour. The argument order into GeneralDataManager stays the same.

The one thing to watch is Kotlin named arguments. If any caller invokes these providers with appWideCope = or campaignUseCase =, it would stop compiling, so I still need to search for such call sites. This also matters if a DI framework or generated code binds by parameter name. Otherwise no tests are needed beyond confirming the module still compiles and supplies the same instances.